In CommonUtils, some method parameters have misleading names. The Double overload of switch2AvailableNum calls its numeric argument "string", and getFormatTime takes a single-letter "l" that is easy to misread as the digit 1. The names should say what the values are, with no change in behaviour.

The Double overload of switch2AvailableNum formats its argument with String.format using "%.2f". Its parameter is named `string`, the same name the String overload uses for text it parses. Anyone reading either method can mistake which overload takes what. getFormatTime passes its `long l` to a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", and `l` says nothing about the value and looks like `1`. I'll rename these to `number` and `time`.

Java parameter names are not part of a method's signature, so callers need no changes and overload resolution stays the same. The String overload's `string` is accurate, so I'll keep it. The existing comment about the default locale and null formatting still holds, and I'm not changing that behaviour here. This is a pure rename, so no new test is needed. Existing tests of formatted output should pass unchanged.